Several screens look up their resources through a set of `AppResources` holder classes, and these sit in different packages from file to file. Examples include the force-update dialog, the plain update dialog, the family switcher fragment and the room manager adapter. The nested names vary too (`StringRes2`, `ColorRes2`, `DimenRes2`). Code that should look alike reads differently in each place and is harder to follow. Please have these screens reference the app's own `R` class directly, so every lookup reads the same way. Each screen should look and behave exactly as it does today.

In the force-update dialog, every resource lookup goes through nested classes imported from `app.smart.core.res.AppResources`:

- The constructor passes `StyleRes.hy_Dialog_Fullscreen` to the `PriorityDialog` super call.
- It inflates `LayoutRes.hy_dialog_force_app_update_layout`.
- It finds nine views through `IdRes`: app name, version, size, update time, change log, the two buttons, the checkbox row and the checkbox.

When the result is applied, a forced update makes the dialog non-cancelable, hides `nextTimeTv` and `checkBoxLl`, and gives `newUpdateTv` the `DrawableRes.hy_dialog_single_btn_bg_selector` background. An optional update makes the dialog cancelable, shows both views and uses `hy_dialog_ok_btn_bg_selector`. The app name text comes from `StringRes2.hy_app_name`.

The other files I'm touching follow the same pattern, but each imports `AppResources` from a different package: `generated.app.smarthome.res`, `app.core.main.res` and `app.res`. That inconsistency is the real problem. Nothing is broken at runtime. A reader just can't tell at a glance which holder is the right one, or why strings, colours and dimensions sit under `...Res2` names. The app already has `com.valrerix.smarthome.R`, which is the standard place for these ids.

I could instead collapse everything onto a single `AppResources` holder. That would still leave a layer of indirection that only renames what `R` already provides, and it would mean picking one of four packages as canonical. Pointing straight at `R` removes the question entirely. The mapping is mechanical:

- `StyleRes` to `R.style`
- `LayoutRes` to `R.layout`
- `IdRes` to `R.id`
- `DrawableRes` to `R.drawable`
- `StringRes2` to `R.string`
- In the other files, `ColorRes2` to `R.color` and `DimenRes2` to `R.dimen`

The field names stay identical. The `UserPrefs` import is unrelated and stays.

The main edge case is whether each resource name actually exists in `R` under the same name. If any holder renamed something, or carried an id that doesn't live in this module's `R`, the compiler will catch it. The quieter risk is a holder that mapped a name to a different value than the real resource. I should spot-check the holders to confirm they simply mirror `R`, so the forced and optional branches keep the same backgrounds. The branch logic itself, meaning the cancelable flags and which views are hidden, stays as it is. The comment about the checkbox only ever being checked from the stored preference is also untouched.

Beyond this file, the same swap goes into:

- `AppUpdateDialog`
- `FamilyChangeListFragment`, including its `hy_bottom_dialog` style and the divider colour passed to `TmallElvesAddListDividerDecoration`
- `RoomManagerAdapter`, including the dimension, the default room string and icon, and the active tint colour

Other files need the same treatment too. After that, the holder classes may have no remaining users. I still need to search the project before deciding whether they can go, since something else may still import them.

Verification comes down to the build compiling cleanly with every reference resolved against `R`. Then a quick check of behaviour:

- A forced update shows a non-cancelable dialog with the single-button background and no "next time" button or checkbox.
- An optional update shows both, with the paired-button background.
- The app name text matches the `hy_app_name` string.
- The family switcher opens as a bottom dialog with its divider colour.
- The room list shows the default room's name for room code 0, and keeps its tint.